The privacy and user-agreement requests in PrivacyActivity wrap their lifecycle-bound observable in an explicit raw cast to RxLifeObservable before subscribing. The cast is noisy, raw-typed and brittle, and it ties the screen to a concrete class. The two requests should subscribe directly with their typed HttpObserver, with unchanged behaviour and no extra import.

Both request methods build req, add channelId, call asClass(PolicyInfoModel.class), bind to the activity with to(RxLifeScope.bind(this)), and then cast the result to the raw RxLifeObservable type before calling subscribe with an HttpObserver<PolicyInfoModel>. The raw cast throws away the generic type, so the compiler can no longer check that the observer matches PolicyInfoModel. It also keeps an import that exists only for the cast. Since to(...) takes a converter, its result type should already carry whatever subscribe method is needed. So I can chain subscribe straight onto the to(...) call in both places and drop the RxLifeObservable import.

I need to check that RxLifeScope.bind(this) returns a converter whose output type, for this activity, has a subscribe method that takes an Observer. Otherwise the cast was covering a type gap, and without it the code will not compile. The onComplete, onNext and onError callbacks stay as they are. A compile check plus a quick run of both screens should confirm that the policy text still loads and that the subscription is disposed when the activity is destroyed.